Detail screens pick the buttons in their title-bar action group by bare string codes such as "3-1", "3-2", "5", "6", "6-1" and "7". Nothing in those strings says which button they mean, and a mistyped code is not caught when the code is built. Callers should name each button type by a meaningful identifier on TMTitleRightJiaoHuGroup, so the code reads clearly and stays consistent across screens.

Today every caller of TMTitleRightJiaoHuGroup.addItem passes a magic string. In this article-detail activity, "3-1" is the share button and "5" is the edit button, which is added only for a logged-in owner whose jianCircleVo is already loaded. Other screens use "6" for a more menu, "6-1" for a more-write variant, "3-2" for a share-write variant and "7" for course-code scanning. The only hint of meaning is a nearby comment, and a typo fails silently at runtime. I'm mapping each code to a named constant on the group class: JiaoHuType_Share_Hui, JiaoHuType_Share_Write, JiaoHuType_Modification, JiaoHuType_More, JiaoHuType_More_Write and JiaoHuType_Sao_Yi_Sao_Write.

I'm keeping addItem's signature and switching each call site over, not reworking the method's parameter type. That keeps this a pure rename. Each constant must hold the exact string it replaces, which I still need to confirm in the group class. The comment above the share item still says "3-1", so I'll reword it. A check should confirm that every screen still shows the same icons and click handlers as before.